The documents screen's event handler, the lambda that reacts to the document list and upload UI states, still depends on helper packages and animation calls that the rest of the profile code no longer uses. Its null checks also pass their arguments in the wrong order, so they check a literal instead of the real value. The upload-success branch fades the progress bar in its own way instead of matching the other branches. I want the handler on the standard Kotlin runtime classes and the shared animation helpers, with correct null checks and one consistent progress-bar fade, so the screen builds and behaves the same in every state.

The handler is a Lambda implementing Function1 that switches on the UI state. On Error it fades the progress bar to alpha 0 over 300 ms and shows a snackbar, falling back to R.string.unhandled_error_default when the message is null. On Success it fades the bar out, then fills the four document sections from the list. Loading fades the bar back to alpha 1 with a cleared listener. Failure only reports the exception cause. The same pattern repeats for the upload flow, where Success shows R.string.upload_successfully and then asks for the list again.

The imports are the first problem. Unit, Function1, Intrinsics and Lambda come from packages named core, functions, kotlin.intrinsics and lambdas. The neighbouring fragment, the binding inflater and the bank adapter are all moving to kotlin.Unit, kotlin.jvm.functions.Function1/Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, so this class has to follow them or it probably won't resolve against the same classpath. Once it uses the real Intrinsics, the argument order matters. checkNotNullExpressionValue takes the value first and the expression text second. Every call here passes the string first, which would only check that "getString(...)" or "imgDocument" is non-null and never look at the view or string. I'll swap all of them: the getString results in both Error branches and the upload message, and the four documentImage views for sectionA to sectionD.

Next are the animation calls. The fade-out is written as AnimationHelper.startAnimator wrapping createAlphaAnimator, and the fade-in uses createFadeAnimator. I'm moving these to the AnimationHelper names the fragment side now imports: hideOnEnd, fadeOut and fadeIn. I'll keep the arguments exactly as they are: the "progressBar" tag, the view, 0.0f, 300L, and the 1 passed as the second argument, whose meaning is unclear but which should stay the same. The Loading calls keep .setDuration(300L).setListener(null) so that no stale end action fires.

The upload-success branch is the odd one. It calls createAlphaAnimator directly and attaches a FlipAnimatorListener(progressBar5, 1), while the other fade-outs go through the wrapper. The fragment is dropping its FlipAnimatorListener import too. I could keep a hand-built listener here, but that leaves two ways to do the same end action. Routing it through hideOnEnd(progressBar5, 1, fadeOut(...)) makes all four fade-outs identical, and I'll update the comment to say so. I still need to check in AnimationHelper that hideOnEnd with mode 1 does what FlipAnimatorListener with 1 did. Most likely that is hiding the view when the animation ends. If it doesn't, the bar could stay visible after an upload.

Some things must not change. The null-message fallback stays in both Error branches, and the unchecked list cast stays as it is. So does the behaviour where a null or empty list leaves each section's add placeholder visible. Visibility 8 (GONE) on addDocumentImage and enabling documentImage also stay. Failure still leaves the progress bar alone. The Intrinsics swap does add one real change: if getString or a binding view were ever null, the check would now throw instead of passing silently. That is the intended contract.

Tests should cover several things. An Error with a null message should show the default string. Every Error and Success path, including upload success, should leave the progress bar faded out and hidden after 300 ms. Loading should bring it back to alpha 1 with no listener attached. A Success list should hide the placeholder and enable the image only in the sections it covers. I'd also check that a forced null value passed to checkNotNullExpressionValue now throws and names the expression.